EventInProgressHolder, like other home holders, passes raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, so the show/hide logic is hard to follow. The calls should use the named visibility constants with no change in behaviour.

In EventInProgressHolder the grid is shown or hidden based on totalCount. When it is zero or less, the recyclerView gets setVisibility(8) and the method returns before any adapter or layout manager is created. Otherwise it gets setVisibility(0), and a two-span CustomGridLayoutManager with EventSpanSizeLookup is set up. The values 8 and 0 are View.GONE and View.VISIBLE, so I can swap in the named constants and leave behaviour as it is. I'll keep the early return and the <= 0 check exactly as they are.

The same literal pattern shows up in BeautyTesterHolder and MagazineHolder, so I'll make the same swap there. This is part of a wider readability cleanup that also renames a few holder and listener classes. View probably needs an import in this file, and I still need to check that. No new test is needed. Existing tests of the zero-count path should still see the grid hidden and no adapter created, and a positive count should still show the grid.